The recomposition lambdas in the announcement UI cast their composer to an opaque `u2.r_2` type and compute changed flags through `u2.b_2.F`. This makes them hard to read and leaves them out of step with the rest of the UI code. They should use the readable Compose runtime names, and behaviour must stay exactly the same.

`FlaggedContentLambda.h` casts `composerArg` to `u2.r_2`, touches `changedArg` only through `getClass()`, and passes `u2.b_2.F(this.flags | 1)` to `renderAnnouncementRow` along with `content`, `first` and `second`, then returns `p_2.a`. The names say nothing about their job. Sibling lambdas such as `TimedContentLambda`, `SpacedContentLambda` and `RangeContentLambda` are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow the same pattern.

I keep the exact argument order and the `| 1` OR before the flag update. The existing comment about bit 1 still holds, so I leave it. This is a rename only: the cast target becomes `Composer` and `F` becomes `updateChangedFlags`, and the `u2.r_2` import goes away. I should check that nothing else in this file still refers to `u2`. A test should confirm that the flags passed to the row match what the previous call produced, for example that 6 and 7 both come out as the updated form of 7.